The calendar's sky background currently follows the general app theme instead of the user's avatar. The background colour should come from the avatar "face" settings, so the calendar view matches the avatar the user picked, and it should update when that face changes.

Right now the calendar composable reads settings.theme, remembers it with composer.g, and recomputes the sky colour only when that object changes or the slot is empty. The colour comes from ThemeStore.colorsOf(theme).get("background"), resolved through ThemeColors.resolve, then Color.parseColor and l1.p0_2.c, and is stored as an l1.w_2. Because the source is the theme, the sky ignores the avatar. The plan is to point the same pipeline at settings.face. AvatarRenderer.buildAvatarConfig(face) supplies the "background" entry and AvatarCatalog.getOptionValue turns it into a colour string, with AvatarCatalog.backgrounds as the option list. I'm keeping the remember-and-compare structure instead of computing on every recomposition, so the key just becomes the face object.

Color.parseColor still throws IllegalArgumentException if the resolved value is not a colour string, so a face with a missing or unknown background is the case to watch. The local names theme, allThemes and store stay even though they now refer to avatar data. I still need to check that settings exposes face as a JsonObject and that the other callers handle it. A test should confirm the sky colour follows the face's background, recomputes when face changes, and does not change when only the theme changes.